The RecyclerView adapters across the app's screens, including the one in homeServices, name their backing JSONArray "cities". None of them list cities: they show services, history entries, countries and visa options. The misleading name makes the adapters harder to read and maintain. They should use one neutral, accurate name for the data they display.

In homeServices, the nested Adapter takes a JSONArray called cities. getItemCount returns its length, and onBindViewHolder casts each entry to a JSONObject and reads "icon" for Glide. The data is service entries, so the name is simply wrong. The same copy-pasted parameter appears in the adapters of HomeActivity, DataTypeList, DataServiceList and VisaActivity. I'm renaming it to items in all of them so every adapter reads the same. I'm not choosing something more specific like services, because the CountryAdapter and the history adapters hold other kinds of data.

It is a val constructor property, so it is public. Callers construct these adapters positionally, I think, and would not break. Any code that reads adapter.cities, or passes it as a named argument cities =, would stop compiling, so I'll search for those before finishing. Comments that mention cities, such as the item-count one in VisaActivity, get updated too. Behaviour does not change. A build is the real check, and the existing list rendering should look the same.